The translation title row holder no longer builds against the rest of the project. Its click handling calls vote and user-click methods that the translation title action listener does not have, and types the avatar listener as the comment listener. The binding code reaches the string and user-info helpers through an accessor and default-argument wrapper calls that these helpers no longer offer. I want the holder to compile against the helpers and listener as they stand now and to behave exactly as before: same vote guards, same avatar rule, same date and count text, same translator display.

Right now the holder's click lambda branches on the clicked view id. For the up-vote views it checks that myVote is not 1. For the down-vote views it checks that myVote is not -1. It then calls onVote(hash, up) on actionListener if that is non-null. For iv_user_avatar it requires a non-empty translatorHash and calls onUserClick on a local it declares as CommentActionListener. bind sets the text and formats getTimestamp() times 1000 through StringUtils.formatTimestamp$default with StringUtils.instance. It mirrors myVote into the selected states, formats ups and downs through StringUtils.instance.formatCount, and finally calls UserInfoSpans.showUserInfo$default with a mask of 504.

The problem is naming drift rather than logic. The action type the holder stores is TransTitleAction, and its methods are updateTransLike and openUserPage, not onVote and onUserClick. Assigning actionListener to a CommentActionListener local is a type mismatch. The singletons are reached through INSTANCE, and the helpers are called directly with every argument, not through $default bridges. The neighbouring TranslationViewHolder and the patron and transaction adapters are moving the same way: StringUtils.INSTANCE, formatTimestamp with an explicit pattern, and UserInfoSpans.INSTANCE.bindUserInfo with all nine arguments.

So I rename the listener calls, retype the avatar local to TransTitleAction, and switch both helper calls to direct calls. The only real decision is which arguments to write where the old code left them to defaults. For the date I pass "MM-dd HH:mm". TranslationViewHolder uses the same pattern for the same kind of timestamp, so that is probably what the default produced. For bindUserInfo, mask 504 defaulted every argument from the fourth through the ninth. The patron adapters use mask 344, which leaves the eighth argument explicit, and they pass true there. That suggests true is its default, so I pass null, false, null, false, true, null to keep the translator display unchanged. I would rather spell these out than look for a wrapper that hides them, since the other call sites already spell them out. Still, I want to confirm the default values in StringUtils and UserInfoSpans before relying on that.

Nothing in the guards changes. An up click with myVote equal to 1 still returns without calling anything, and so does a down click with myVote equal to -1. Any other value, 0 included, lets both through. Before bind, actionListener is null, so no click reaches the listener. The avatar still does nothing when translatorHash is empty, which bind arranges for a local machine translation or a translator without a hash. The timestamp is still multiplied by 1000 before formatting.

Other callers of the old names also need a look. Anything still implementing CommentActionListener for this row, or still calling StringUtils.instance or the $default helpers, will fail the same way. TranslationViewHolder is already being brought in line, along with its switch from KotlinIntrinsics to Intrinsics.

A test should bind an item with a known myVote and hash, click each view, and assert that updateTransLike receives the hash and the right boolean only when the guard allows it. With an empty translatorHash, openUserPage must never be called, and with a non-empty one it must receive that hash. It should also check that tvTransDate shows getTimestamp() times 1000 formatted as "MM-dd HH:mm", that the up and down counts go through formatCount, and that clicks before bind reach no listener.